DocumentEditPresenter, along with several sibling classes, is littered with casts that do nothing, such as casting the store field of AnimatedViewHolder to ConfigStore. The field already has that type. These casts clutter already dense expressions and hide which casts actually matter. We want them gone so the code reads clearly, with compilation and runtime behaviour left exactly as they are.

In DocumentEditPresenter, `((AnimatedViewHolder) this.imageLoader).store` gets wrapped in a `(ConfigStore)` cast in three places: the edit-mode save path, the reset path when leaving edit mode, and `canEditImage`. Since store is already typed as ConfigStore (which I should confirm on AnimatedViewHolder before editing), the outer cast is pure noise. The same pattern turns up in MainMenuPresenter's repository access and in FlagUpdateAction's typed map lookup. I'm removing only the casts that repeat the declared type. The cast of imageLoader to AnimatedViewHolder has to stay, because it narrows the type. So does the `(CachedItem)` on `itemStore.items.get(str)`, unless items turns out to be a typed map, and I'll check that separately rather than assume it.

Nothing changes at runtime. An upcast to a field's own static type compiles to no check at all. The null-dereference in canEditImage for unknown keys stays exactly as the comment describes it. In MainMenuPresenter, dropping its last CachedItem cast leaves that import unused, so the import should go too. No new tests are needed. A clean compile and the existing presenter tests passing unchanged are the proof that behaviour is preserved.